The daily gift dialog crashes when the system recreates it in a new process and the user then taps the unlocked gift box. In that case the dialog has no click listener. The tap should simply close the dialog instead of crashing. The frameless, full-screen look also does not take effect reliably. Because of that, the dialog can appear with the default frame instead of the intended transparent, untitled style.

The unlocked gift box's click handler calls mClickListener.onGiftClickListener() unconditionally and then dismisses the dialog. The comment there says the listener must be non-null. That holds only when the dialog is built through the factory that hands it a listener. When the system restores the fragment in a fresh process, it is re-instantiated with no listener, so the tap throws a NullPointerException. I plan to guard the call with a null check and still call dismiss() either way, so a restored dialog just closes. I also rewrite the comment to describe this case.

Separately, onViewCreated calls setStyle(STYLE_NO_FRAME, android.R.style.Theme). That is too late, because the Dialog has already been built by then, so the style does not shape it. I move the call into an onCreate override, which runs before the dialog exists. The other dialog fragments get the same style move, and the null guard goes in where a listener is invoked, so they all behave consistently. The requestWindowFeature, transparent background and setCanceledOnTouchOutside(false) calls stay in onViewCreated. A test should cover two things: tapping the gift box on an instance with no listener dismisses it without throwing, and the frameless style is in effect on the created dialog.